The download service has leftover clutter that triggers lint and IDE warnings. There is an unused import, a misspelled parameter name in the file-presence check, and local variables in the download loop that are assigned but never read. It should compile cleanly without these warnings, and download behaviour must stay the same.

In FileDownloadService, the write-to-disk routine reads body.contentLength() into fileSize and creates a Date called lastTimeCheckedForUpdate before the read loop. Neither value is used afterwards, probably left over from progress reporting that no longer exists. Once that Date goes, the java.util.Date import has no other user. isFileAre takes a parameter spelled filteName. It is only a typo, and renaming it to fileName changes no callers because Java parameter names are not part of the call site. I remove the dead locals and the import and fix the name. I do not rework the method's if/else into a direct return, because the goal here is warning cleanup with no logic changes.

The same cleanup touches UrlRepo, where a local variable shadows the BASE_URL field. In HelpsAdapter, a List is given a throwaway ArrayList before it is reassigned. Neither change affects behaviour. Existing download behaviour is enough to confirm this. A test could check that isFileAre still reports a key present in downloadMap, and that a downloaded file is written in full.